The free-data notification manager is close to unreadable. It builds its notification through single-letter builder calls such as a(...), b(...) and c(...). It uses javax annotation and provider types with unclear names, and it pulls resources from id holder classes that the rest of the app is moving away from. Nobody can tell which notification property each call sets without looking it up. I want this class written against the normal support-library, javax.inject and resource names, in step with the other notification code. The notification must look and behave exactly as it does today.

Right now `FreeDataNotificationManager` carries the `@e` annotation from `javax.a` and stores its enabled flag as a `javax.a.b_2`, which it reads with `a()`. `buildNotification` creates a `br` from `android.support.v4.app` and chains about ten calls on it, most of them named `a`, `b` or `c`. It takes its strings and drawables from `StringIds` and `DrawableIds`. The singleton factory gets its `NotificationManager` from `ResourcesProvider.getNotificationManager`, in `com.facebook.common.resources`. The code works, but it cannot be reviewed. You can't tell `a(true)` from `b(true)`, or `b(2)` from `b(string)`, without tracing overloads.

The sibling notification poster and the web fragment are being moved to the readable names in the same pass. Those names are `NotificationCompat.Builder`, `javax.inject.Provider`, `R.string`/`R.drawable`, and `ResourcesProvider.notificationManagerLazy` from `com.facebook.common.systemservice`. This class should match them. I don't want to add a local wrapper around the odd types, and I don't want to leave comments explaining each `a(...)` call. Either approach keeps two vocabularies for the same API and leaves the next reader guessing.

The real work is mapping each opaque builder call to its meaning by argument type and position. I'll check every one against the poster's version of the same chain, since that one is easier to read. The argument types decide most of them. The first `a(int)` is the small icon. `a(0L)` is `setWhen`. `a("B")` is the sort key. `c(string)` is the ticker. `a(true)` right after the ticker is `setOngoing`. `a((CharSequence) string)` is the content title. `b(String)` is the content text. `a(PendingIntent)` is the content intent. `b(2)` is the priority. The trailing `b(true)` is `setAutoCancel`. Inside the SDK 11–20 check, `a(Bitmap)` is `setLargeIcon`, and the final `a()` is `build()`. The two boolean calls are the ones I could get wrong. I'll keep them in the same order with the same values, so the notification stays both ongoing and auto-cancel exactly as it is now.

Some things must not change. The SDK bounds stay `>= 11 && < 21`, and the same drawable is decoded for the large icon. The locale is still captured before the text is built. `updateNotification` still requires both `freeDataActive` and the provider's Boolean before it shows anything. The provider becomes a raw `javax.inject.Provider`, so the `(Boolean)` cast on `get()` stays. `@Singleton` replaces `@e`, and the scoped-injector creation path around it stays the same.

Some of this depends on other code. The constructor still takes a plain `NotificationManager`, so I need to confirm that `notificationManagerLazy(injector)` returns that type and not a lazy wrapper, despite its name. I also need `R.string.iorg_free_data_notification_title`, `..._content` and both `R.drawable` entries to exist under those names in `com.facebook.R`. `ZeroModule`, `HandlerFactory`, `ContextProvider` and `LocaleManager` keep their current calls. Any other callers of the old `ResourcesProvider` package or the id holder classes probably need the same move, and the binding ids may need a look too.

For tests, I'd build the notification through this class with a mocked context and compare it with what the old path produced. The check should cover title, ticker and content text, the small icon, the `when` value of 0, the sort key "B", and priority 2. It should also cover the content intent, and confirm the ongoing and auto-cancel flags are both set. A second case should check that the large icon is present only on SDK 11–20. A third should check that `updateNotification` cancels when the provider returns false even while free data is active.